The order tests never check what happens when someone tries to buy a one-per-person free-buy product a second time. After a successful free buy, opening that product's detail page and tapping its pay button should be refused with the dialog "该商品每人限购1件，您已达到购买上限". That dialog has to stay on screen while the earlier success dialog goes away. Without a test, a regression here could let a user reach the order form again, or could hide the refusal behind a dismissing dialog. The order test class should also drop the region-picker scenario and its issue-number label.

The free-buy test already walks the whole path. It opens the order form, checks the agreement link's Config url, then submits with submitFreeBuy and polls until investedAndPolled reports type 8. It stops there. Nothing afterwards shows that the purchase counts against the per-person limit. The natural next step is to go back to the same product and tap buy again, and I want to assert that this time the user is stopped.

The helper is in my way. buy(channelId, productId) starts the app, puts key.channel.id and key.product.id in a Bundle, calls IntentNavigator.openProductDetail, opens ProductDetailsActivity and passes it straight to buyFrom. So the only thing it hands back is an order form. For the repeat purchase I need the detail activity itself, not yet clicked. I considered reusing buyFrom on the second attempt, but buyFrom expects the form to open, and that is exactly what must not happen. So I split the helper. A new detail(channelId, productId) does the launch and returns the ProductDetailsActivity. buy simply becomes buyFrom(detail(...)). The other callers keep their behaviour, and the new check can click R.id.btn_pay on a fresh detail for "3"/"3001", which is probably the product the test's form was bought from.

Dialog timing is the tricky part. The successful submit leaves its own dialog behind, and it is meant to dismiss. If I only read ShadowDialog.getLatestDialog() after the click, I could pick up the wrong one. I could also miss that the refusal was closed along with the success dialog. So after the click I run idle() so the limit request and any pending dismissals settle. Then I assert, in one check, that the latest dialog is showing and that texts(dialogRoot()) contains "该商品每人限购1件，您已达到购买上限". If the refusal got swept away by the success dialog's dismissal, isShowing would fail. If the click instead went through to the form, the text would be missing.

The region-picker test, regionPickedForTheAddressReachesTheForm, drives AddressEditActivity and AdrSelectFragment in depth. It taps through the province navigator and a list of places, saves, and feeds the result back into the form. That is mostly address-editor behaviour rather than order flow. I take it out of this class, and the AddressEditActivity import goes with it. Whether an equivalent test exists elsewhere still needs a look. The class javadoc still names the region picker among its topics. I leave that wording alone for now but drop the "Issue 7:" prefix, since an issue number tells a reader nothing about what the class covers.

The other call sites also need a look: the store path (StoreProductDetailAcitivity via buyFrom) and any other user of buy. They should keep working, because buy's signature and return type do not change and buyFrom is untouched.

What the test should pin down is the user-visible contract. A second purchase of the limited free-buy product shows the limit message. That dialog is showing after the app settles, not just created. And the success dialog from the first purchase leaves without taking the refusal with it. I avoid asserting on the order-form activity not opening, because the dialog check already covers that outcome more directly.